The Waqiah play/pause click handler no longer compiles against the current project. The binding classes `ActivityDrawerHolder` and `ContentBinding` are now in the `databinding` package. Their fields have also changed name: the content binding is reached as `content`, and the reciter label is `reciterNameText`. The sound table is now `AppData.surahWaqiahSounds`. The listener needs to work with these names so that play/pause on the Waqiah screen builds and behaves the same as before.

The listener in `PlayPauseClickListener` does two things on click. It reads the reciter label through `readWaqiahActivity.binding`, then its content binding, then the reciter text view, with a null check at each step. It also creates a `MediaPlayer` from the Waqiah sound table at `ReadWaqiahActivity.playIndex`. The code still imports the binding types from `app.ui` and uses the old field names `contentBinding`, `reciterNameView` and `AppData.waqiahSounds`. Those names no longer match the project. `ReciterDialogListener` is already moving to `databinding.*`, `.content` and `.reciterNameText`, and the `checkNotNullExpressionValue` message here already says `surahWaqiahSounds`.

I will only rename things and leave the behaviour alone. The null-check chain stays as it is, and so does the index comment: `playIndex` must be within the array. The `create` null check stays too, since `MediaPlayer.create` can return null. I am not adding bounds checks, because that would change behaviour and is out of scope. I still need to search the other Waqiah, Yaseen, Mulk and similar listeners for the old `app.ui` imports and field names. A useful test is an instrumented click on play/pause. It should confirm that the reciter name is read from the renamed view and that a player is created from `surahWaqiahSounds` for a valid `playIndex`.